When a text label rule is edited and passed through a Parcel, some of its settings come back as defaults. These are placing the label along a line, following the line, the perpendicular offset, the maximum displacement, and a fixed or attribute-driven rotation. Edited labels should keep all of these settings after the round trip, so that user edits are not silently lost.

Today the Parcel constructor of TextSymbolizer sets defaults first and then reads only the fields that writeToParcel writes, ending with labelSpaceAround. Its own comment admits that linePlacement, followLine, perpendicularOffset, maxDisplacement and rotationType keep their defaults. The cause is that these fields are simply never written. I will append them after labelSpaceAround on the writing side and read them in the same order on the reading side, so the two sides stay symmetric. Booleans go as ints and the offsets as floats.

rotationType is polymorphic, so I will write a kind tag: 1 for FixedValue followed by its angle, 2 for ValueFromAttribute followed by the attribute name, and 0 otherwise. On read, 0 leaves the default in place, which is probably the auto rotation. The comment on the constructor needs updating too. The test should set every one of these fields to a non-default value, including customMaxDisplacement and a 30° fixed rotation, and assert that each one survives. An attribute-based rotation is worth a later check as well.